Callers that hold an AndroidViewModel have no lookup helper for the application's resources. GraphQL request callbacks have no helper to get a typed request builder from the untyped request they receive. Both lookups should exist beside the current helpers, so new view models and request code can use them without repeating casts and chains inline.

AppComponentLookup already gathers small static accessors, such as activityOf for a view and resumeWith for a continuation. Nothing there answers two things new code needs. The first is the Resources of the application behind an AndroidViewModel, which the new UsernamePinSetViewModel probably needs. The second is the request builder, now GraphQlRequestBuilder with its onSuccess and onFailure Function1 fields, when a callback is handed a plain Object. I am adding getResourcesOf, which goes through viewModel.getApplication().getResources(). I am also adding getRequestBuilder, a direct cast. Both follow the existing one-line helper style and do not add a wrapper type.

getResourcesOf names androidx.lifecycle.AndroidViewModel in full, so I don't have to check the file's imports. GraphQlRequestBuilder needs an import unless this file is in the app.lambdas package; I still need to check that. The cast throws ClassCastException for any other object. That is acceptable, because callers are meant to pass only request builders. A test should check that getRequestBuilder returns the same instance it was given, and that getResourcesOf returns the application's Resources.